Connecting to the WSIM server misbehaves when the server returns no reply. If the socket's read returns nothing during authentication, the service request, or the acknowledgement and service handshake, the code throws a NullPointerException instead of reporting a connection error. In addition, when the authenticated connection fails partway through, whether by an error reply or by an exception, the opened socket is never closed and is left dangling. I want a missing reply to be treated like any other failed reply, with the usual error shown or logged. Every failure path should close the connection.

The authenticating connect method writes an auth message and reads a reply. It dereferences `reply.getType()` with no null check, and it does the same with `serviceResp.getType()` and `serviceResp.getData()` later on. The second path, which reads an ack and then a service message, has the same problem with `ackMsg` and `serviceMsg`. `readMessage()` probably returns null when the stream ends or the server drops the connection, so any of those reads can fail with a NullPointerException. The first method also never calls `socketIO.closeConnection()` on its error returns, while the second path already does so before returning null.

In every one of those places I'll treat a null message as a failed reply. The type checks become `reply == null || reply.getType() != 1`, `serviceResp != null && serviceResp.getType() == 1` for the success test, `ackMsg == null || ...`, and `serviceMsg == null || ...`. When decoding cp037 error text, a null message gives an empty string. For the `WSIMConnections_2` format argument, a null reply passes null in place of the type. This keeps the existing showError and logging flow rather than adding a separate "no reply" message. That fits the file and needs no new message keys.

For cleanup in the first method, I'll call `closeConnection()` before each `return null`. I'll also wrap the body after creating `socketIO` in a try/catch that closes the connection and rethrows. That covers IO failures from `writeMessage` and `readMessage`, and an unsupported-encoding failure from the cp037 decoding. A try/finally would be wrong here, because the success path returns the open `socketIO` to the caller. A catch-and-rethrow only closes on failure. Rethrowing `e` keeps the declared exceptions intact if precise rethrow applies. The method's throws clause needs a look to confirm this compiles. If the catch fires after one of the explicit close calls, the connection could be closed twice, so `closeConnection` should probably tolerate that.

Tests should stub `SocketIO` to return null from `readMessage` at each stage and check that the method returns null, reports the error, and closes the connection instead of throwing an NPE. Further tests should check that a wrong-type reply closes the socket, that a thrown IOException closes it and still propagates, and that a successful handshake returns an open `socketIO`.